When a player right-clicks a timed effect in the effects menu twice before typing the number of minutes, a single answer should buy the effect only once. It should take one payment, grant one level and send one purchase confirmation. A repeated click must never charge the player twice.

Today a right-click on the temporary effect slot in /is effects asks for a duration and waits for the player's chat answer. If the menu is reopened and the slot is right-clicked again before the answer arrives, each click probably registers its own pending prompt. One chat reply could then be consumed by both, charging twice or stacking the level. The fix is for the second click to replace the pending question instead of adding to it. Simply ignoring it is the alternative, but that would leave a player who closed the menu unsure whether the prompt is still live. Asking again keeps it clear.

The existing test in EffectsTest already buys speed for 30 minutes after a rejected 7. I'll extend it to open the menu and right-click the slot, twice over, before answering 30. It should then still pin the purchase message, the 864.0 balance and an active speed level of exactly 1.